Answers from the plant data server sometimes reach the activities off the main thread, for example when the app runs under JVM tests. Then lists and other views are updated from a background thread. Every server answer should reach its caller on the main thread, wherever the app runs.

RetrofitClient builds its Retrofit instance with only the base URL from AppConfig and a Gson converter. Which thread runs the callbacks is left to Retrofit's own platform detection. On a device that probably means the main thread. Under Robolectric the VM probably isn't recognised as Android, so callbacks likely run on OkHttp's worker threads, and the adapters and RecyclerViews get updated there. I don't want that to depend on detection. Setting the callback executor on the builder to post onto a Handler bound to Looper.getMainLooper() makes delivery explicit and the same everywhere. The alternative is wrapping each callback body in runOnUiThread at every call site, which spreads the fix across the activities and is easy to forget.

Because answers now wait in the main looper's queue, tests have to drain it. The waitFor helper should keep idling the main looper while it polls. Tests should check that served plants actually appear in the home grid and in the paged category list. Those views only fill if the posted callbacks run.